Two things on the running-trip screen cannot be trusted today. When a driver in a trip adds a street passenger by phone, the backend records the second order, but the trip screen's order list still shows only the first, so the driver cannot see or serve the new passenger from there. Also, the emergency help (紧急求助) and order report (订单报备) entries are only checked for passing the order number along. Nothing confirms that the page they open actually loads and is about that order. Both should work end to end for the current order.

The test helper trip(state) sets the trip state, goes through home(), taps the first order in the feed, and waits for TravelActivity. The help-page test stops once WebViewActivity is current and its extras contain order_num=N plus the order id. That shows the order number reaches the intent, but not that the WebView loads a real page. If the URL has a bad or empty base, the test still passes while the driver sees a blank or error page.

The base of these trip pages is probably the driver's invite_url, and that value seems to be kept only when the driver signs in through the login screen. The plain home() path probably never stores it. So I'm adding a second way in: set state 1, sign in with LoginActivityTest.logIn using the driver's phone and the test code, let the app settle, then open the order. Tapping the first feed item and waiting for TravelActivity is the same in both helpers, so I'm pulling that into a shared openOrder and having trip(state) and the new logged-in helper both use it. I'm not changing home() to keep invite_url, because the other tests rely on its current setup and I'd rather not change them.

To check the page itself, I'll take the last URL loaded by the WebView on the current screen through its shadow and fetch it with a real HTTP connection. I'll assert a 200 response, using the URL as the failure message so a bad address is visible at once, and read the whole body. Each test then checks that the body contains the page title and N plus the order id. The help test keeps its intent check and adds the page check. A new test does the same for 订单报备 from the same popup. This depends on the test backend serving those pages, which still needs a look on that side.

The street-passenger gap is in OfflineCallCarPhoneActivity.onSuccess. It wraps the result in a list, but only calls TravelActivity.start when fromTag is 0, then finishes. Coming from a running trip, fromTag is 1, so the screen just closes and the trip screen never hears about the new order. I'll start TravelActivity on every path. The trip screen is singleTask, so from a running trip the intent should reach the existing instance through onNewIntent instead of opening a second trip screen. Whether onNewIntent really merges the order into the list, rather than replacing or ignoring it, still needs checking in TravelActivity. I'll fix that there if needed.

I also considered having the trip screen reload its orders in onResume, or returning the order through an activity result. Reloading would cost a network call every time the screen comes back. An activity result would need its own handling in the caller. Since the list already has a start entry point and a singleTask screen, routing through start keeps one path for both cases, and the fromTag 0 path behaves the same as before.

For the test, aStreetPassengerByPhoneMakesANewOrder keeps the TravelActivity returned by trip(1). It still checks that the backend has two open orders and the passenger's phone on the second. It then asserts that the trip screen's recycleview adapter holds two items. That confirms the order reached the same screen the driver was already on, not just the backend.